The launcher's app-state holder has no way to reach the launcher's content provider. Other launcher code needs to get at the provider instance that the system creates, alongside the app context and prefs key it already gets from here, without building its own.

Right now LauncherAppState keeps a lazily made singleton instance, a static application Context set through setApplicationContext, and the shared-preferences key. Nothing in it refers to LauncherProvider. The provider is created by the system, not by us, and it owns the database helper and probably the default-favorites import. So the app-side code that wants to use it has no handle. I'll add a static field plus a setter and getter that mirror how the context is handled. The provider will probably call the setter when it is created.

One edge case is that the getter returns null until the provider registers itself, so callers must not assume it is set early. The provider still needs to call setLauncherProvider, and I need to check where that happens. A test can set up the provider through Robolectric and confirm that getLauncherProvider returns that same instance.